Empty lists across the code base come from an unclear shared value, eg3.a, which tells a reader nothing. WordSampleCallable and other classes use it for empty sample lists and defaults. They should use the standard Kotlin empty list, so readers can see the intent at a glance.

In WordSampleCallable.call, the samples list is set to eg3.a in two cases. The first is when there is no backend from widgetVocabUpdater.resolveBackend(). The second is when the word is missing or withSamples is false. The result is then wrapped in IntPair with the Optional word. The name eg3.a is unclear: a reader has to look it up to learn that it is the shared empty list. The comment in call repeats that name too. Kotlin's CollectionsKt.emptyList() states the meaning directly, so I'll use it in both branches, import kotlin.collections, and reword the comment.

Several other classes use the same value in the same way: LazySerialDescriptor, EntryStore, HistoryController, DueWordLoader and others. These should switch together so no place still holds eg3.a. IeltsTipsContent still declares its local variable with type eg3, so that assignment needs a check that the type still fits. Callers probably treat samples as read-only; that still needs a look. A test should pin down that call returns an empty samples list when the word is missing, when withSamples is false, and when no backend resolves.